When a user picks a place from the location search, the consent location screen shows the place's name and address above the list. The list underneath does not show the branches near that place. Users picking a place expect to see nearby branches straight away.

Today, after a search result such as Karlsplatz is chosen, ConsentLocationFragment fills containerSearch with the title and the subtitle ("1040 Wien"). The existing test checks only that header. The list below is probably still bound to the earlier location, or to nothing, instead of being reloaded for the chosen place's coordinates (lat 47.61, lng 13.31). So the header and the list disagree. The fix probably belongs where the selected place is handled: that handler should trigger a branch lookup by the place's lat/lng. Reusing the existing nearby-branches query is better than adding a separate search-result path, because then the list logic stays in one place.

The test keeps its setup but gets a clearer name. After the header assertions, it waits until the list shows "Postamt Stephansplatz". That means the fake backend has to return that branch for a lookup near those coordinates. The backend probably needs that fixture, and I still need to check it. A wait is needed rather than an immediate assertion, because the lookup is asynchronous.